The screens that register and update a mother's postnatal progress entries send everything as query parameters on a GET request. That includes the account details the app adds to every call and readings such as urine protein, urine sugar and weight. These values end up in the request URL, where they can be recorded in server or proxy access logs, and long or multibyte values make the URL grow. The same data should be sent as an ordinary form submission in the request body, against the same endpoints. The rest of the app is moving to the same style.

Both the insert and the update paths in this activity work the same way today. They build a List of BasicNameValuePair, including uricProtein, urine and weight, and flatten it with URLEncodedUtils.format using UTF-8. They append the result after a "?" to the insertMamaChildbirthProgressHistory.htm or updateMamaChildbirthProgressHistory.htm URL, then execute an HttpGet. Each request sets the ClientName header to "myojiAndroid" and runs through HttpClients.createDefault(). The problem is where the data travels, not how it is built. The values for the mother's record ride in the URL, which tends to be logged and has practical length limits.

I am switching each call to HttpPost against the bare endpoint URL and attaching the same params list as a UrlEncodedFormEntity with UTF-8. The params-building code stays exactly as it is. The encoding stays the same, so the server receives identical name/value pairs, only in a form body. I could instead hand-write a JSON body or a custom entity, but that would force every servlet to parse something new. A form-encoded body is the least disruptive choice, and it matches the edits being made across the other activities. I am deliberately keeping the local variable name httpGet. Renaming it is churn that obscures the real change. I am only updating the comment that says which request type is executed. The unused URLEncodedUtils and HttpGet imports go away, and UrlEncodedFormEntity and HttpPost come in.

One thing I cannot settle from the client alone: the .htm handlers must accept POST and read form parameters. That still needs a look on the server side before this ships, because a GET-only mapping would start rejecting these calls. The header and the response handling after execute stay the same, so the callers' parsing should be unaffected.

A test should capture the outgoing request for both insert and update and check several things. The method should be POST. The URL should have no query string. The body should be application/x-www-form-urlencoded and carry every parameter, including weight and the protein and sugar types. The ClientName header should still be present. It is worth including a value with non-ASCII characters to pin down that the body is UTF-8 encoded the way the old query string was.